The Order Restoran (F&B) window opens from the Penjualan card, but it has no information about where the main POS window sits or how big it is. It cannot place or size itself relative to the main window, so it may open somewhere unrelated to it, or overflow the available screen area. The F&B window should follow the main window's current position and size, clamped to the usable screen. That information has to stay current when the user moves or resizes the main window, so the order window stays visually tied to the main POS screen.

Today the application block creates the main Window with its state and visibility flag and renders App inside it. It then shows MonitorWindow, PenjualanWindowHost and RestoOrderWindowHost, and the last is called with no arguments. Nothing records the main window's bounds, so the order host cannot lay itself out relative to its parent. I hold two pieces of state at the application level so the main window and the order host share them. One is an AppWindowMetrics holding position and size in screen units, starting at zeros. The other is a DpSize starting as Unspecified. I pass both into RestoOrderWindowHost, whose signature probably needs to change to accept them.

There is already a component listener in snr.sollero that re-derives metrics on both resize and move, with all its state fixed at construction. Its import needs to point at the AppWindowMetrics in snr.keikopos.desktop. I reuse that listener instead of a Compose-side snapshotFlow on the window state, because moves and resizes come straight from AWT. I also call updateMetrics once right away, because the listener only fires on a later event and the initial values would otherwise stay at zeros and Unspecified.

The available area comes from GraphicsEnvironment's maximumWindowBounds. Width and height are clamped to it with minOf, so a window that is larger than the usable screen does not push bad sizes to the order window. The dp size divides by LocalDensity's density. I key the DisposableEffect on both the window and the density, so a density change re-registers with fresh values, and onDispose removes the listener. A test should check the clamping when the window exceeds the bounds, the conversion from pixels to dp, and that the first-metrics flag drops to false after the first update.